The feedback screen misbehaves in two ways. When zipping the log directory fails, submit carries on and tries to upload a zip file that was never created. When a picked image's cursor comes back empty or has no data column, the screen can crash. Both cases should end cleanly with a short toast, and the loading dialog should not be left spinning.

In the log upload path, `FileUtils.zipFile(logDir, zipFileDir)` sits inside a try/catch that only prints the error. The code then builds `File log = new File(zipFileDir)` and goes on to upload `log.getPath()` whether or not the file exists. I can't promise the catch runs on every failure, because the zip helper might return without throwing and still produce nothing. So I'd rather check `log.exists()` right after the zip step than add a flag inside the catch. If the file is missing I call `closeLoadDialog()`, show "日志上传失败", and return. I'll update the comment above the block so it says the submit now stops. One gap remains: a partially written zip will still pass this check.

In the image picker result, the code already toasts "图片没有找到" when the cursor is null. Beyond that it ignores the boolean from `moveToFirst()` and passes `getColumnIndex` straight to `getString` even when the index is -1. It also never closes the cursor if `getString` throws. I'll wrap the cursor use in try/finally, check for an empty result or a negative column index, show the same toast and return in that case, and close the cursor in the finally block.

Tests should cover two things. A failed zip must end with the dialog closed, no upload, and the toast shown. An empty cursor, or one without the DATA column, must produce the toast rather than an exception.